The utility object fails to compile against the current Android SDK and Kotlin setup. The shortcut-pinning path calls a method on a value that may be null, and the WebView setup assigns a zoom setting in a form the compiler rejects. The build needs to compile cleanly again, with the same behaviour.

In the API 26+ branch of the shortcut code, `context.getSystemService(ShortcutManager::class.java)` returns a platform type that newer SDK annotations mark as nullable. That makes the following `shortcutManager.isRequestPinShortcutSupported()` call a compile error. In the WebView configuration, `settings.supportZoom = true` uses property syntax. Kotlin only creates a writable synthetic property when a getter and setter pair match by name. Here the getter is `supportZoom()` and the setter is `setSupportZoom(boolean)`, so there is probably no writable property and the assignment fails. The neighbouring settings such as `builtInZoomControls` do have matching pairs, which is why they compile.

For the first error I assert non-null with `!!` rather than reworking the branch into a safe call. The shortcut service should always be present on these API levels, and the comment says nothing should happen when pinning is unsupported, so the existing flow stays the same. For zoom I call `setSupportZoom(true)` directly. Nothing else needs to change. A compile check is enough, and a test could confirm that the WebView still reports zoom support as enabled.